When write-storage permission is not yet granted, tapping an image download link lets the WebView navigate to the raw image URL instead of just asking for permission. A download that fails to decode or save also leaves an empty file behind. Both should be fixed.

In the URL-loading handler, the DownloadImage branch assigns bRet from checkWriteStoragePermission. So when permission is missing, the handler reports the URL as not handled, and the WebView loads it itself while the permission dialog is up. The test even asserts false for that click. I want the link consumed either way: check permission inline and start downloadImage only if it passes, leaving bRet at its default, which is probably true. I need to confirm that before flipping the test's assertFalse to assertTrue. The request code and permission checks in that test stay as they are.

In the download task, the file is created before we know whether compress succeeded. If bSaved is false, or the bitmap never decoded, the file remains. I'll delete f after closing out when nothing was saved. I'll also close the connection's InputStream instead of leaking it. The second test, which downloads page.txt and missing.png, should assert that finishDownload yields an empty result, probably meaning no leftover files, and that no toast appears.